Request bodies across the view models are built with three different helpers: RequestBodyUtils from app.wireless.core.util, core.shared.base.util and app.lib.core.util. The JSON body for the agreements list call in MainAuthorizeViewModel should come from the same shared body builder the other view models now use. That way JSON bodies are made one way everywhere.

Today MainAuthorizeViewModel turns the agreement tag into a one-element array, since the API takes a JSON array of tags. It serializes that array with Gson and wraps the string with RequestBodyUtils.getBody from app.wireless.core.util before passing it to api.listAgreements. The other view models are moving onto acap.util.RequestBodies and its objectGsonBody. Here I already have a serialized string, so the string variant, stringBody, is the natural fit. Handing the array to objectGsonBody would change what gets serialized, so I keep the existing Gson call as it is.

I still need to check that stringBody produces the same media type and charset that getBody did. Otherwise the server may parse the array differently. I also need to confirm whether the old utility still has callers before it can go. A test should pin down that a single tag 7 is sent as exactly [7] with a JSON content type.